The Wi-Fi settings test for a device only covers typing a network name by hand. It never checks that the camera's list of nearby networks appears, or that picking one fills in the name field. Because that selection path is what users actually rely on, the test should cover it. It should also confirm that the chosen network's name lands in the SSID field before saving.

Right now the test's setup gives the fake camera an empty "WirelessAPs" list. The test then taps the manual-input control `device_wifiinfo_input_ssid_tv` and types "Office" straight into `device_wifiinfo_ssid_edt`. Nothing in it checks that the screen renders the scanned networks, or that choosing one carries its name over. The manual route can keep passing even if the list or its click handling breaks. I want the fake camera to report one access point. Its SSID is base64-encoded the same way `WirelessSSID` already is, so the screen has to decode it, and it is marked encrypted with an rssi of -60.

In the test, I wait with `SettingsTestSupport.idleUntil` until `device_wifiinfo_ssid_rv` has exactly one child, because the list probably fills in asynchronously. Then I click that row's `item_rl` and idle the main looper. I assert that the SSID edit text now reads "Office", instead of setting that text myself. The password entry, the confirm click and the final wait stay as they are. The name still ends up as "Office", so whatever the later assertion checks should keep holding, though I should re-read it to be sure. Checking for exactly one child also guards against duplicate or stray rows. I use `RecyclerView` fully qualified so I don't have to touch the imports.